The task screen for short-video posts no longer builds. The shared upload callback is now an interface, and the video-thumbnail helper is now a plain function that takes the URL. Both the upload path and the path for an already-remote video must compile and behave as before.

Today the upload branch passes uploadOssFile an anonymous `object : UploadFileCallBack()`. That call invokes a constructor, which only works while UploadFileCallBack is a class. Now that it is an interface, the parentheses must go; the onSuccess override and the assignment of videoUrl stay as they are. The branch where the path is already a URL calls `videoUrl.getVideoThumb()` as an extension on String. The helper is probably now a plain function, so the call becomes `getVideoThumb(videoUrl)` with the same argument.

I could add a small String extension that wraps the new function so these call sites stay untouched. That would leave two ways to spell the same thing, so I'll update the callers directly. MediaContentEditActivity and ScriptDetailActivity get the same treatment for their thumbnails, callbacks and popup listeners. Other callers still need a look. A check should confirm the project compiles, that a successful upload still sets videoUrl, and that a remote URL still loads its cover before ivVideoCover is made visible.